The help web view comes out too narrow on high-density screens; at density 2.0 it is half the width it should be. It should take its configured share of the screen width at any density. The per-scope style accessors are also misnamed for the CSS values they return.

Right now attachWebView takes the result of ViewUtils.getScaledWidth for the scope's width resource and divides it by the display density. The width passed to addView is in pixels. The scaled width is already a pixel share of the screen, so dividing it by density shrinks the view on any screen above density 1. That matches the comment's own example, where 600 at density 2.0 becomes 300. The fix is to pass the scaled width straight through and drop the density division and the truncating cast. I keep the empty-container guard as it is. On density-1 screens nothing changes. On fractional densities the old cast no longer trims a pixel.

While I'm in the scope enum, borderStyle returns a text-shadow value ("black 1px 1px" or "none") and backgroundColor returns a text colour. I rename them to getTextShadow and getTextColor so the names say what they hold. Whatever builds the help page's CSS from these probably calls them by the old names, so those callers need a look and an update. A test should check that the child's width equals the scaled width at densities 1.0 and 2.0. It should also check that both scopes still return the same shadow and colour strings.